The map picker fragments declare local variables that cast getActivity() to the host activity but never use them. The screens only touch that activity's static fields, such as frame_map, mainLayout, tv_located_near, intent and container_frame. These dead locals clutter the click and connection handlers and make readers think instance state is used. I want them gone, with behaviour unchanged.

In MapFragmentDashboard, the Done branch, the ivBack branch and onConnected each assign (LocationActivity) getActivity() to a local, activity or activity1. After that, every access goes through static members like LocationActivity.frame_map, LocationActivity.mainLayout, LocationActivity.tv_located_near and LocationActivity.intent. So the locals are never read, and their only effect is a cast that could throw if the host were some other activity. MapFragment's ivBack branch has the same pattern with EditProfileDetailsActivity and container_frame, so I'll clean that up as well.

The other option is to switch the static accesses over to the instance. That would need those fields to become instance members, and I'm not taking that on here. Dropping the locals is the smallest change. The code that shows and hides views, sets the label and reads the extras stays the same.

A quick manual check should confirm that Done still persists or relabels, Back still hides the map, and the location connection still reads the extras.